The background jobs that write to or read from the shopping database use inconsistent names. Some call the DataHolder field repo and others owner, and they cast its primary store to ShoppingDbHelper even though the database class is now AppDatabase. InsertCategoryJob should use the same naming and database type as the other jobs, so the code reads consistently and builds against the current database class.

Today InsertCategoryJob keeps its DataHolder in a field called repo. It passes that field through create() when the coroutine is re-created. In invokeSuspend it casts repo.primary to ShoppingDbHelper, generates a random id through ShoppingDefaults.randomId(), and queries the list's categories with listId as the argument. The sibling jobs (ShareTextJob, ShareLinkJob, InsertItemJob, CopyList) are moving to a field named repository and to casting primary to AppDatabase. CopyList also renames its listId to purchaseId, because it actually copies from a purchase. If this job keeps the old cast it no longer matches the database type the others use, and it may stop compiling if ShoppingDbHelper goes away.

I want a plain rename, not a wider refactor. I rename the field and constructor parameter to repository, update create() so the re-created continuation gets the same holder, and change the cast to AppDatabase. The local stays dbHelper to keep the rest of the body untouched. Its query and insert logic depends on AppDatabase offering the same methods, which I still need to confirm. Any callers that construct this job by position are unaffected. A test should insert a category and check that it gets a fresh id and lands after the list's last category.